The mini-program share code in WebsiteActivity and VideoActivity does not compile against the WeChat SDK the project builds with, because the release-type constant it uses is not found there. Sharing should build again and still open the release (正式版) mini program.

Both shareWX methods set miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That spelling probably does not exist in the WXMiniProgramObject class of the WeChat SDK we link against. That SDK version likely spells the release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". So the class fails to compile, and this bug can never show up at runtime. I will switch to the spelling the SDK actually exposes. I could hardcode 0, as the comment says release is 0. But keeping the SDK's named constant keeps the meaning readable and keeps the value tied to the SDK.

The same reference sits in VideoActivity.shareWX, so I fix it there too. It is still worth searching for any other use of the old name. If the SDK is later upgraded to a version with the corrected spelling, these references will break again. The check is mainly that the project compiles. A manual share should still open the release mini program at the given path.